The list-row ViewHolder has a second text-setting method, setText2, that only forwards to setText with the same view id and text. Adapters, dialogs and helpers across the app call one or the other with no pattern, which makes readers wonder whether the two behave differently. There should be one way to put text on a row view. Every caller should use it, and the duplicate should be gone, so the holder's API is smaller and clearer.

Right now ViewHolder.setText2(int, CharSequence) does nothing except return setText(viewId, text). So every call site that uses it is already doing exactly what setText does. In SurgeryTypeHelper both binding routines fill tv_od and tv_os through setText2 once their surrounding LinearLayouts (ll_od, ll_os) are made visible, and many other adapters and dialogs do the same. I'm deleting the wrapper and pointing every caller at setText directly. That costs nothing at runtime and gets rid of a name that suggests it behaves differently.

The other option is to keep setText2 and mark it deprecated, but it has no behaviour of its own worth keeping. Deleting it also makes the compiler flag any caller I miss. Some call sites cast to CharSequence, and the signature is unchanged, so those still compile. Null or empty text behaves exactly as before, because setText was already doing the work. I still need to search the whole project for every setText2 reference, including modules I don't usually open, so the build doesn't break. No test needs to pin down new behaviour. A clean compile with no remaining references, plus a quick check that rows still show their text, is enough.